The injury check in ClubRulesTest breaks when the injured player's recovery lands on a day without a club match, because getNextMatch can be null then. The test should keep advancing days until the club has a next match again and his availability can be checked.

Right now the test plays day by day while hurt.isInjured(). On each day it asserts that he is unavailable for every match involving his club, and it caps the loop below 60 days. After that it reads getNextMatch() and checks that he is available for it, or suspended by its stage. The loop stops on the day the injury ends. That may be a day with no scheduled match, so getNextMatch() returns null and next.getStage() throws. This probably shows up now because other changes alter the schedule: the cup rounds are larger and the season runs differently.

The fix is to keep looping while no next match exists as well. Days with no match are harmless to the per-day assertion, since there are no matches to iterate. The 60-day cap still guards against looping forever. The healed-date assertion still holds. The comment should say he is checked on his club's first match day from the day his injury ends.